When a user opens the poetry mistake book for 飞花令 and starts practice from it, answering the poem correctly does not remove it from the mistake book. The practice session does not seem to run in mistake mode, so the mistake stays, and the user cannot clear an entry by getting it right. Practising a mistake from the book and answering correctly should remove that entry, the same as for other subjects.

The poetry mistake-book screen, BelviTorActivity with extra_subject POETRY and extra_module 飞花令, launches practice through PracticeIntents. The poetry builder there puts focus_poem_ids on the intent but never sets is_mistake. FeihualingActivity's progressManager therefore probably starts with mistakeMode false, and a correct answer never resolves the stored record. I'll add is_mistake = true to that intent so the quiz knows it came from the book. This is better than having each poetry quiz guess mistake mode from focus_poem_ids. The comment notes that poemIds is passed as it is, so a direct caller can send an empty array, and an empty or missing array would be a weak signal. I still need to check how the other poetry activities read is_mistake, and whether they resolve mistakes under the right module name.

The test seeds a record with PoetryRecords.savePoetryRecord for "床前明月光，" under 飞花令. It builds the book activity with those extras, clicks startButton, and starts the next intent through PoetryFlow.start. It then asserts that mistakeMode is true, answers correctly with pick, and checks that MistakeStore.getMistakesBySubject for POETRY is empty. This pins down the full route from the book to resolution, not just the flag on the intent. The related word and idiom quiz drops its mistake bookkeeping and routes option clicks through a shared click listener, and that path needs its own coverage.